The video player screen cannot show playback progress or let the user seek: the preview surface it plays through exposes no duration or current position, and nothing lets the screen adapt the picture to portrait or landscape. Users need a working seek bar, elapsed time and a correctly laid-out picture on rotation.

Today PreviewSurface is built around a live-stream flow. It has prepare and isPrepared, open(item, contentType), a start that takes isReconnected and networkError, and getWidth/getHeight. A caller that wants to run a progress timer, update a seek bar or show elapsed time has nothing to read, and it cannot tell whether a seek is still in flight. I am reshaping the interface around playback of a single item. setSource(item, playMode) takes the item, setDisplay and setCallback replace setSurface and setListener, and start() takes no reconnect or error arguments. getDuration, getPosition and isSeeking let the player screen poll progress, and applyLayout(isPortrait, orientation) lets the screen re-fit the picture on rotation. reset lets a surface be reused. stop now returns a boolean.

I considered keeping the old methods and adding the new ones. But prepare, isPrepared and the width and height getters do not fit this use, and keeping them would leave every implementation carrying dead code. Every implementer and caller of PreviewSurface has to move to the new names, so those still need a look. Tests should check that getPosition stays within getDuration and that isSeeking clears once a seekTo completes. They should also confirm that start after reset does not reuse stale state.